The password-reset screen still sends its two backend calls, requesting a mobile verification code and submitting the new password, to the stores service over plain HTTP. All of the app's service traffic should go over HTTPS, and these calls carry a phone number and password data. Both calls should keep working exactly as they do now.

In PasswordResetHelper, requestVerificationCode sends the mobile number with a "get" to /BsStoresAccountsService/sendMobileVerificationCodeForResetPwd. The reset flow then sends a "post" to /BsStoresAccountsService/resetPwd with the timestamp, salt and isNotValidateCode parameters. Both calls pass an http:// base URL straight to HttpClient.request. The fix is to change only the scheme of that base URL to https. The host, path, method, parameters and callbacks stay the same.

Collecting the base URL into a single constant is tempting. But every screen passes its own literal base URL to HttpClient.request, and the same scheme change is being made in the other activities. Switching the literal in place keeps this change narrow and consistent with them. I still need to check that HttpClient handles https for both get and post, and that the host serves a valid certificate. Otherwise the reset flow would fail in the error callbacks. A test should confirm that both reset requests go to the https base with unchanged paths, methods and parameter maps.